In MultiActionListener2, two callbacks declare local variables that are never used. One copies QuickShareHome.LOCATION_REQUEST_CODE into an int, and the other copies OtherHelpIssueTypesFragment.HELP_CONTEXT into a String. They add noise and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

The location callback casts target to QuickShareHome and payload to Location, and casts the argument to a Long id. It then assigns QuickShareHome.LOCATION_REQUEST_CODE to a local int i that nothing reads, calls getClass(), and finally calls updateLocationFromLatLng with the latitude and longitude. The onItemClick handler works the same way. It reads OtherHelpIssueTypesFragment.HELP_CONTEXT into a local str that nothing uses, then indexes strArr with i. Both reads are dead stores. The only thing they could affect is class initialization, and the cast of target and the getClass() call already require those classes to be loaded. Dropping the reads probably changes nothing observable, though I'd confirm the static fields have no surprising initializers.

I'm leaving the getClass() calls and the unused Long id alone. getClass() serves as a null check on the target, and the id cast does a type check. Removing either one could change what gets thrown on bad input, which is outside the scope of this cleanup. Tests should confirm that the location update still forwards the latitude and longitude, and that item clicks still select strArr[i].